The edge panel's ServiceViewPager does not build against the current project. Its MediaUris and Preferences imports point at a package other code no longer uses, and it loads the playlist through a song-provider accessor. It should restore the saved queue, like the other artwork-blurring screens.

ServiceViewPager imports MediaUris and Preferences from the util package. The other screens that blur album art (AddOptionActivity, ScanMusicLibrary, SearchActivity) now import them from the utils package. Its background loader sets playlist from app.getSongProvider().getSongs(). The other screens read app.getDatabase().getQueue() at the same point. It then reads CURRENT_SONG_POSITION from Preferences, defaulting to 0, and keys artwork on albumId. That position is an index into the saved queue, so reading it against a separate song list could point at the wrong track even when the code compiles. I am moving the imports to utils and switching the source to getDatabase().getQueue(). That keeps the position and the list aligned. It also matches the other screens rather than adding a separate accessor.

The rest of the loader stays as it is. Because it sits inside a try block, I expect a null queue or an out-of-range saved position to throw and be caught. I should confirm the catch handles this the same way the sibling screens do. It is probably also worth checking whether this file calls a MediaUris method that the other screens renamed to getAlbumArtUri. A test should pin down that the blurred art comes from the queue entry at the saved position, and that an out-of-range position leaves the current background unchanged.